The avatar upload in the phone-option flow no longer fits the rest of the app. The project has moved to the Compressor library for image compression, and the avatar response model is now named AvatarResp. The API client is now reached through ApiService.apiService, and updateAvatar takes its body as a data parameter. This view model still imports the old compressor, returns the old result type and calls the old API entry point, so it no longer lines up with UserManager.updateAvatar or the other callers. The flow should keep its current behaviour under the new names: compress the picked avatar at quality 70, upload it, send the returned filename as avatarPath, and update the stored user.

Today avatarHandle takes stateValue.avatarUri and resolves it to a file path with UriUtils. It compresses the file through MediaCompressor, using setCompressOptions(quality = 70) and setOutputName(DateFormatter.now()). It then reloads the output with FileUtils, uploads it with FileUploader, and calls ApiService.instance.updateAvatar(map = ...) with the returned filename under "avatarPath". A non-null result goes to UserManager.updateAvatar and then onSuccess. The function is typed to return UpdateAvatarResult?. UserManager.updateAvatar now accepts AvatarResp?, and RegisterViewModel already calls ApiService.apiService.updateAvatar(data = ...). That means this file is left on the old type and the old client path, and it has to be brought into line.

The compression block changes shape most. Compressor's DSL has quality(70), so the quality setting carries over directly. It has no setting that only names the output, so I use destination with a File in Utils.getApp().cacheDir named from DateFormatter.now(). That keeps the output named from the current time. Putting it in the cache dir is my own choice, and I should check that the old library wrote to a comparable place. Compressor.compress is a suspend function, which suits avatarHandle. Two calls within the same timestamp would point at the same destination file, so I'll want to confirm how fine-grained DateFormatter.now() is. I keep the rest of the control flow as it is, including the null return on every path other than success.

The return type becomes AvatarResp? to match UserManager. Other callers of avatarHandle probably need to be checked for the rename. A test should check three things. The upload receives a compressed file written at the destination in the cache dir. updateAvatar is called with "avatarPath" set to the uploaded filename. The AvatarResp from that call reaches UserManager.updateAvatar.